The payment error screen's view model still targets the old analytics and button-state API, which has since been reshaped. It should report the error-shown event with the error's code and trace id, not its type. It should report the primary-action click only when the action is the plain "try again" kind. It should report the close click with the payment method the user is paying with. Navigation and the finish reason should behave as they do today. Until this is fixed the error screen can't be built or tracked against the current analytics contract.

Today `PaymentErrorViewModel2` passes `errorMessage.type` to `AnalyticsEvents.reportErrorShown`. But that function now takes a nullable `code` string and sends `PaylibSdkFailed(code, traceId)`. So I pass `parameters.errorMessage.code` instead, next to the trace id the view model already reads. The code may be null, and the parameter allows that, so I add no extra guard. The close handler calls `paymentMethodProvider.getPaymentMethod()`. The sender side now exposes `paymentMethod` as a read-only property, probably through `AnalyticsEventSender`. So I read the property and leave `finishWithReason(errorReason)` as it is, which still sends null if `handleParameters` never ran.

The button kind is now a case of the sealed `ErrorViewModel`. `DefaultButtonState` is a data object there, next to `ErrorButtonState.BACK`, `NONE` and a companion instance. I compare `errorAction.kind` against `ErrorViewModel.DefaultButtonState`. That matches the fragment, which already shows the action button for that kind or for BACK. I don't keep a separate enum alive as an alias: two models for one concept would drift, and the fragment already uses the sealed one. With BACK, the click still opens the result but is not reported, because only the default kind counts as a tracked action.

A test should check four things. First, showing the screen tracks `PaylibSdkFailed` with the code and trace id, including a null code. Second, a primary click with `DefaultButtonState` tracks `PaySheetPayClicked` and opens the result. Third, a primary click with BACK or NONE only opens the result. Fourth, a close click tracks `PaymentsPayFailed` with the mapped system, for example SBP to BISTRO and CARD to null, and then finishes with the stored reason. Other callers of the old `type` signature and `getPaymentMethod()` still need a look.